The constructor of ProDialog_ViewBinding declares a second local, view2, only to bind the continue button, so its locals are harder to read than they need to be. I want it to reuse the existing view local for that binding, with no change in behaviour. This goes along with similar local-variable cleanups in other classes.

Right now the binding constructor declares `View view2`, looks up R.id.k7 into it, casts it to `tvContinue`, stores it in `tvContinueView`, and attaches the `DebouncingOnClickListener` that calls `onContinueClicked`. The comment claims the continue view "gets its own local" so each listener can be removed separately in `unbind`. That is misleading. Separate removal comes from storing the view in the `tvContinueView` field, not from the local's name. Since `view` is probably already a local in this constructor from an earlier binding, `view2` adds nothing.

I'll assign the lookup to `view`, use it for the cast, the field store and the listener, and reword the comment to credit the field. The lookup id, the error message, the field and the listener body stay exactly as they are. I need to check that `view` really is declared earlier in the constructor as a plain `View`, and that no later code still uses `view2`. A test should confirm that tapping `tvContinue` still triggers `onContinueClicked`, and that `unbind` still clears that listener through `tvContinueView`.